Several activities declare a local variable only to return it on the very next line, for example the page view in the schedule pager and the result objects of the schedule fetch tasks. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In the schedule home pager, instantiateItem wraps the position onto the list, builds the page with initRecItem, stores it in a local view and then returns it. The background task that fetches all schedules does the same thing. It signs the request with RequestUtil.setAppUsign, calls accessor.execute with the URL, the param and ScheduleGetAllResult.class, holds the outcome in result and returns it. Neither local is read anywhere else, so each one is just an extra line that analyzers flag. The same pattern shows up in the search and detail activities and in the hotel search colour-span helper, so I'm cleaning those up together.

Returning the call's value directly keeps the evaluation order. Signing still runs before execute, and whatever execute throws or returns, null included, passes through unchanged. I'm not touching anything else. A test should pin down that position 7 with three schedules still shows the entry at index 1, and that the task returns exactly what the accessor produces.